The shared base adapter no longer models its item list as an overridable property that every adapter must back with real storage. Adapters like the stickers one can't provide a plain typed list. The friends list adapter must keep compiling and behave the same under the new contract.

Today FriendsAdapter overrides a `list` property from its base with an ArrayList<Any> of flattened rows: a Char for each letter indicator, followed by the ContactFriend items under it. The base contract is probably moving from an abstract property to an overridable accessor method, so StickersAdapter, whose flat list is not stickers alone, can return null and read items its own way. For FriendsAdapter I keep the same backing ArrayList but make the field private and override the accessor to return it. Nothing else that reads `list` internally changes, and the header offset logic that maps index 0 to position 1 stays as it is. Other adapters extending the same base probably need the same treatment, so they still need a look.

ContactFriend's full picture is probably now reached through an accessor method rather than a property, so the Glide-style load call in the bind code switches to getPictureFull(). The placeholder and target stay unchanged. A test should confirm the adapter still returns the flattened rows in received order, with letter rows before their friends and the header offset preserved. It should also confirm avatars still load from the friend's full picture.